Energy reporting crashes in two places. If the controller has no current page when the request data is being assembled, the request crashes. If the server returns a fail_list and any sent node has no interaction_id, processing the response crashes. Reporting should carry on in both cases: leave the page fields unset when there is no page, and simply skip nodes that have no interaction id.

In prepareRequestData, after logging about the section id, the code reads mController.getCurrentPage().sectionId and .id without checking anything. A report that is assembled before a page exists, or after it has been torn down, throws a NullPointerException. I'll guard both assignments with one null check on getCurrentPage(), so section_id and page_id keep their defaults when there is no page. I won't invent placeholder values. Whether the server accepts a node with those fields empty still needs a look. I'm keeping the repeated getCurrentPage() calls inside the guard to keep the change small. Caching the page in a local would be slightly cleaner if the page could change mid-call.

In the response handling, fail_list holds Integers. Each is compared by calling nodeEnergy.interaction_id.equals(...), and the comment there even says every node must have a non-null interaction_id. That assumption doesn't hold. Reversing the comparison so that String.valueOf(faile_intger) is the receiver means a null id just never matches, and the node isn't re-queued into faile_node_energies. I'll rewrite the comment to say that. Tests should cover a request with a null current page, which must not throw and must leave the page fields unset. They should also cover a fail_list response where one node has a null interaction_id and another has a matching id: only the matching node should be queued.